In the floating keyword cloud, the words sit tight against each other with no spacing, which looks cramped and leaves small tap targets. Each keyword should have a little room around it, and the cloud should lay words out by their real size so they do not overlap or get clipped.

Right now each keyword TextView is single-line and centred with Gravity.CENTER, with a random size capped at 70% of rowHeight. I then estimate its footprint by hand. The width is the measured text plus the left and right padding, which is probably zero now. The height is only descent minus ascent from the font metrics. I probably use that footprint to place the views, so a word's box is just its glyphs. Giving every view an even 4dp of padding (4 * density) adds breathing room and a bigger touch area.

The width term already picks up the padding through getPaddingLeft/Right. The height term does not, so I add 2 * pad there to keep the two dimensions consistent. I could call measure() on the view instead, but the existing arithmetic is cheap and is already what the placement relies on. With WRAP_CONTENT and a single line, centring gravity does nothing, so I drop it.

One edge case: the font size is capped against rowHeight, but the padding is not. A large word plus 8dp of padding might be taller than a row, so the row math needs a look. A test should render the cloud, probably in a screenshot test, and check that the keyword views do not overlap and stay inside the parent.